The class that holds our server endpoint URLs has a name, BNYBlackamoorCreatedPrestressLs, that says nothing about its purpose. Every screen that makes a request has to reference it. Anyone reading an upload, profile-change or example request has to learn by heart that this class is where the URLs live. The name is also unpleasant to see throughout the codebase. The class should get a plain, descriptive name that says it supplies API URLs. Every caller should keep working exactly as before: same endpoints, same requests.

Across the activities and the ISkill implementation, each network call does OkGo.<String>post(BNYBlackamoorCreatedPrestressLs.getInstance().getXxx()) with HttpParams passed through CommonTools.addCommonParams. In this activity that covers getGET_QIUNIU_PIC_TOKEN, the first step of the upload chain; getGETEXAMPLE; and getCHANGE_USER. The class is a singleton URL provider in com.tm.three.common.api. Only its name is a problem. The getters and their behaviour are fine.

I'm renaming the class itself to ApiUrls in the same package. I'm not adding a wrapper or alias that points to the old one. An alias would keep the bad name alive, and callers would end up using two names for one thing. So the class and its file get renamed. Each import moves to com.tm.three.common.api.ApiUrls, and each call site becomes ApiUrls.getInstance().getXxx() with the getter names unchanged. The getters have odd names such as getGET_QIUNIU_PIC_TOKEN, but renaming them would spread the change further, so it's out of scope. The file header comment in the ISkill implementation names the class, so it needs updating too.

Many files reference the class: several activities, the ISkill implementation, and probably others. I'll search the whole project for the old name, including comments and any reflection or string references, so that none are left behind and the build still compiles. A test can't check much here beyond compilation. The best check is that the URLs returned by getGET_QIUNIU_PIC_TOKEN, getCHANGE_USER, getGETEXAMPLE and the others match their values before the rename. A quick pass through login, upload and profile edit should then confirm the requests still hit the same endpoints.